The image-URL and initialisation calls on the data source and service client are being consolidated under new names, so the visitor record adapter no longer compiles against them. It needs to use the current names, so the visitor history list builds again and keeps showing thumbnails.

VisitorRecordAdapter does two things with its data source. In the constructor it calls datasource.init(context). In getView, when pvid is non-blank, it builds the thumbnail URL with dataSource.buildImageUrl(pvid, "", favorites.getBid()); with a blank pvid it leaves imgPath null, so the placeholder is shown. The client and data source API is being renamed. The same kind of call moves to getImageUrl in MyFavoriteActivity, CustomProductAdapter and VoiceChatActivity. The context setup becomes setContext. Until this adapter follows, it won't compile.

I'll do a straight rename at both call sites with the same arguments. The null path for a blank pvid stays as it is. I'm not touching the unused ImageLoaderThreadPool, even though the comment says this adapter never submits work to it. One thing to confirm is that setContext covers whatever init used to do, not just storing the context. If init did more, the adapter could quietly lose setup. A test should check that a favorite with a pvid gets the same URL as before, and that one without a pvid shows the placeholder.